In ActivityHostFragment's onCreateView, the local variable holding the hosted window's decor view is called demoView, and the comments speak of a "demoView" too. The name looks left over from sample code and suggests a demo widget rather than the window's decor view. This misleads anyone reading or maintaining the fragment. The variable and its comments should use a name that says what the object is, and runtime behaviour must not change.

Today onCreateView starts the hosted Activity through getLocalActivityManager().startActivity under ACTIVITY_TAG. It takes window.getDecorView(), or null when the window is null, and stores it in demoView. If that view still has a parent from an earlier onCreateView, it is detached from it. The view is then made visible and focusable in touch mode, given FOCUS_AFTER_DESCENDANTS when it is a ViewGroup, and returned. Nothing about "demo" relates to what the value is. It is the Window's decor view, and the opening comment even says the Activity Manager creates "the Activity and demoView", which reads like a typo for decorView. Renaming to decorView matches the getter it comes from and the existing comment that already calls it "The decor view".

This is a purely local rename. The variable never leaves the method except as the return value, so no callers or subclasses depend on the name. I rename every use: the null check, getParent, removeView, the visibility and focus calls, the instanceof cast, and the return. I also update the two comments that mention it. I leave the logic alone, including the null-window path and the parent-detach check. Other files that change alongside may carry similar naming and still need a look. No new test is needed beyond confirming the fragment still compiles and still shows the hosted Activity's UI. Existing behaviour, such as returning null for a null window, should stay as it is.